The shared Robolectric test base can only launch MainActivity with the notification question already answered, so nothing can test the notification-permission dialog that a first-time user sees. Tests that wait on playback or on a library's first load in the JVM can also run out of wait time and fail at random. Tests need a way to launch with the question unanswered, and they need more patience.

Today `launchMain` always writes `isNotificationSet` as true to MMKV before building the activity, so the dialog asking about notifications never shows in tests. I want to cover that flow: the dialog appears, tapping the positive button triggers a POST_NOTIFICATIONS permission request, the flag is stored once the result comes back, and the dialog returns while the flag is still false. The smallest way is a `notificationAnswered` parameter that defaults to true and is written straight into the flag. Existing callers keep their behaviour, and a test can pass false. I'm not adding a separate launcher, because the login token, service binding and wait for tabs should stay shared.

`waitFor` idles the main looper and sleeps 10 ms per round, for 500 rounds. Network answers and playback run on other threads, and the first use of a library in a test JVM can take seconds, so that budget is too tight. I'll raise the count to 2000 and update the doc comment to give the reason. Tests that pass return early, so they cost nothing extra. The new tests should pin down the dialog flow and notification routing to a tab.